IncabContentClient has one type parameter, so every call site must insert and read back the same type. Some routes need a different result type from the one that is sent. The client should allow the two types to differ, and all existing callers should keep compiling and behaving as they do now.

Today IncabContentClient takes a single type parameter. Here in RemoteQuestionHelper it is built with the LogQuestionResult route pattern and RemoteQuestionStatus.class, then insert is called with a RemoteQuestionStatus. Elsewhere, as in InfrastructureQueryHelper, the same single parameter covers DriverData queries. Because one type stands for both directions, a route whose result shape differs from its input cannot be typed cleanly. I am making the client generic over two types, one for input and one for output. I choose this over adding a separate client class so that there is one API.

Once the class has two parameters, each declaration with one type argument stops compiling. Every caller has to state both types. Here both are RemoteQuestionStatus, and the diamond still infers the constructor side. The constructor still takes one class argument, so what it does with the second type still needs a look. A test should confirm that insert on this route still logs the RESPONDED status with the parameterized answer URI.